Share results from the JS share flow need to be delivered through the event bus the app actually uses, org.simple.eventbus. Right now they go out through the old lib.event.bus tracker. Subscribers listening on "JS_SHARE", such as web pages waiting for a share outcome, should receive them again.

Today ShareListenerHolder's ResultListener posts a ShareInfo on completion ("0", "1") and on error ("0", "0"), both tagged "JS_SHARE". It does this through EventTracker.getInstance(). Other classes, such as FullExamPaperActivity and RichTextView, are moving their register/unregister calls and @Subscribe annotations over to org.simple.eventbus's EventBus.getDefault() and @Subscriber. So whoever listens for "JS_SHARE" will probably be registered on that bus. A post on the old tracker would then reach nobody. Oddly, this file calls getInstance() while the others call getDefault(). Either way the fix is the same: post through EventBus.getDefault() and keep the payloads and tag exactly as they are.

I only touch the import and the two post calls, and leave the listener structure alone. Still to check: the "JS_SHARE" subscriber has moved to @Subscriber on the new bus, and no other EventTracker references remain. A test should confirm that a subscriber registered on EventBus.getDefault() with tag "JS_SHARE" receives ShareInfo("0","1") on success and ("0","0") on error.